Section page item views disagree on what the shared item-view contract is called: one expects a bind call, another a section-binding call, and each names its flip-button lookup, click hookup and action check differently. Section pages should bind items, find the flip button for the hint and draw the scrubber through one consistent contract that every item view follows.

Today the section page calls viewHolder.bind(section, item) for each item with index below numItemViewHolders, asks each holder for getHintTargetView(0) when the "hint_item_flips" hint runs, and reads parent.currentIndex when drawing the scrubber. The implementers don't agree: some declare bind, others bindSection, and the action view is getHeaderView, getItemViewAt, getViewForId or findChildViewById depending on the class. The click hookup and the boolean check are just as scattered. So there is no single contract that the page can rely on. I'll define SectionViewHolder as one interface with setItem, getItem, getView, getActionView, setActionClickListener and handleAction, rename every implementer to match, and point the page at those names. Keeping aliases for the old names would leave the confusion in place.

The page's logic stays the same. The hint loop still returns the first non-null view for action 0, and holders that return null, such as the carousel or the suggested-follow pagebox, are skipped. PageboxView still gets setPagebox after binding. For the scrubber I need to confirm what the parent's page index field is called; I expect it to be index. Tests should check that the hint picks the first holder with a flip button and that each holder within range gets setItem with its item.